The coupon popup reuses the full coupon card just to show the expiry date. That card now takes a title, an expiry date and click and close handlers, so the popup should show only the availability date. The card stays a standalone, dismissible banner used elsewhere.

Right now CouponPopup calls CouponCard(availableTo) at the top of its column, above the title Text. Elsewhere the card's parameters are being renamed: date becomes availableTo, openPopup becomes onClick, and remove becomes onClose. The sample in ComposableSingletons and CouponCardView both call it with title, availableTo, onClick and onClose. A single-argument call in the popup doesn't fit that signature. It also makes no sense to put a clickable, closable card inside the popup that the card itself opens.

So the popup should render only the availability part. I'll use a separate CouponAvailability composable from the same coupon package that takes just availableTo. I'm not adding dummy handlers to CouponCard. The comment about formatting happening inside the component still applies, so the popup keeps passing the raw Date. I need to check that CouponAvailability exists with that signature and formats the date the way the card did. A preview or screenshot test should confirm the popup shows the date line without close or click affordances.